There is no test yet for what the photo detail lookup returns when asked for a photo id the server doesn't know. We want a test that pins down this case. The detail should come back empty rather than partly filled from some other photo's data or crashing, so the viewer and shopping screens can rely on that.

The parsing-rules tests cover the list download. They check that a zero page size makes DownPhotoListFromWeb return false and leaves the list empty. The detail side, PhotoSwitchManager.GetDetalPhotoInfoFromPid, has no matching negative case. The new viewer and shopping-cart tests lean heavily on Detail_PhotoInfo: Title, PhotoSummary, CollectCount, and HotShot entries with Title, Price and BuyUrl. So I want the failure path fixed in place too. I don't want to assume how the manager reports a miss. What I can assert is the observable result: it returns an object, and that object stays at its defaults.

I'll call it with id 1, which I expect the test backend not to serve. I'll assert Id is 0, and that Title and HotShot are null, not an empty list. That shows no partial parsing ran. If the manager currently throws or returns null for this id, the test will expose that, and I'd need to look at its error handling. The test needs imports for assertNull, Detail_PhotoInfo and PhotoSwitchManager.